The start page fragment is hard to work on. Its view model lookup, logging, click throttling and stream subscriptions go through helper types whose short names say nothing about what they do, and it needs chains of casts to subscribe to anything. The start page view model and the title picker dialog now use the standard lifecycle, Rx and logging libraries, so the fragment should read the same way, with no change in behaviour. Separately, a no-internet event that arrives after the start page view is gone crashes the app, and it should be ignored safely.

Right now the fragment gets its view model through `new mp2(activity).a(StartPageViewModel.class)`. It returns `rv.a.b` as its default creation extras and logs a wrong attach host with `jf2.a.d`. For the title picker button it assembles a throttled click stream by hand. That takes a receiver check through `px3.x`, a `TimeUnit.SECONDS` unit, a scheduler taken from `j22.a_4`, two `requireNonNull` calls, and wrapping `wo2(v)` in `mg1`. It then pushes that through `tw.c(scope)`, casts to `da`, applies, casts to `ig1` and subscribes with `f`. The `onStart` subscriptions repeat the same `D(tw.c(scope))` plus `(ig1)` cast pattern. None of these names tell a reader what they do, and the casts hide what type each step actually is.

The direct need is that the view model now exposes its flows as plain `Observable<Object>` backed by `PublishSubject` and `BehaviorSubject`. The fragment's local `xe1<Object>` for `openUserTitlePickerFlow` no longer matches. The cleanest fix is to use the same vocabulary as the view model and `UserTitlePickerDialog`. That means `ViewModelProvider(activity).get(...)`, `CreationExtras.Empty.INSTANCE`, `Timber.e` for the attach error, and `.to(AutoDispose.autoDisposable(scope)).subscribe(...)` for every stream. The click stream becomes `RxView.clicks(v).throttleFirst(1, TimeUnit.SECONDS)`, which states the intent in one line.

I could keep a thin local helper that wraps the old converter so the call sites barely change. That would keep the casts, though, and leave the fragment as the odd one out next to the dialog, which already subscribes with `AutoDispose.autoDisposable(scope)`. Spelling the library calls out directly is shorter and type-checked, so I'll do that. For `openUserTitlePickerFlow` I'll keep a named `AutoDisposeConverter<Object>` local, mirroring the existing structure. The comments about the click only notifying the view model and the dialog opening on emission still hold, so they stay.

The throttle needs care. The old chain named seconds and an explicit scheduler, while `throttleFirst` without a scheduler argument runs on its default one. I want to confirm that the window and the timing source match what the button did before, so repeated taps are still swallowed the same way. With the hand-written null checks gone, `Objects` may end up unused, and I should tidy that import.

The crash sits in `onEventMainThread(NoInternetConnectionEvent)`. It calls `this.startPageView.viewRefreshed()` one line before the `if (this.startPageView != null)` guard, so the guard protects everything except the call that comes first. Moving `viewRefreshed()` inside the guard fixes it. The rest of the cleanup, which removes the content layout's views and clears entries so the next `onResume` refreshes, stays in that same guarded block.

Tests should pin down several things. Two taps on the title picker button within a second should produce a single `userTitlePickerClicked`. An emission on `openUserTitlePickerFlow` should open the title picker dialog. Emissions on `updateStartPageFlow`, `startPageMediaUpdatedFlow`, `reloadThumbnailsIfNeededFlow` and `showTitlePicker()` should reach their handlers while the scope is active and stop once it ends. Delivering `NoInternetConnectionEvent` with a null `startPageView` should not throw. Attaching to a host that isn't a `StartPageActivity` should log the error and leave no view model created, and the default creation extras should be empty.